The keyboard selection screen crashes when the system's default input method setting is unset: it reads the setting and splits it without checking for null, both when it checks whether this keyboard is selected and when the picker dialog closes. An unset setting should count as "this keyboard is not the default." Also, the button pulse animation repeats forever and keeps running after the screen is gone, where it keeps the destroyed activity alive. The pulse should stop when the screen is destroyed.

Today isDefaultImeSelected reads Settings.Secure.DEFAULT_INPUT_METHOD and calls split("/") on it directly, and the focus-change handler on this screen does the same after its 500 ms delay. Settings.Secure.getString can return null when nothing is set, so both paths throw a NullPointerException. The comparison uses only part 0 as the package name. Splitting an empty string instead of null gives a single empty part. That part never equals getPackageName(), so an unset setting falls through as "not selected" with no extra branch. The same null guard goes into the dashboard's focus handler, where an unset setting should read as another keyboard being default.

The button pulse is an AnimatorSet of buttonScaleXAnimator and buttonScaleYAnimator. Its onAnimationEnd builds and starts another set playing those two together. Since both animators repeat forever, nothing stops them when the activity goes away, and the listener holds a reference to the activity. I'll add onDestroy to cancel both animators. Cancelling can still fire end callbacks, so onAnimationEnd first returns early when isDestroyed() is true. Otherwise it would start a fresh set on a dead screen. In the dashboard, the static activeCallback should also be cleared in onDestroy, but only if it still points at this instance, so a newer dashboard's registration is not wiped.

Tests should check two things. First, a null DEFAULT_INPUT_METHOD gives false from isDefaultImeSelected and does not crash the focus handler. Second, after the activity is destroyed the scale animators are no longer running and no new pulse set is started.